Every MVP contract presenter across the app (QA, login, mine, correction, search topic, week pick and others) still extends the framework's old presenter base class. All of them should extend the framework's current presenter base instead, so the contracts stay on one consistent presenter foundation as the framework moves on.

QaContract.QaPresenter today extends MvpPresenter<QaView>, and it imports that class from com.iflytek.elpmobile.framework.mvp. Its abstract methods are openQaPage, loadLeftTimes, askQuestion and a submit action. The same pattern holds in QaGuideContract, LoginContract, the mine contracts, the correction and photo contracts, TopicEditContract, ImageContract and WeekPickMvpContract. The need is to move every presenter onto the framework's base presenter type, MvpBasePresenter, in the same package. Doing it in a single sweep avoids leaving some contracts on the old base and others on the new one.

In this file the switch is just the import and the superclass, and the abstract methods stay as they are. MvpView does not change. What I still need to check is whether the concrete QaPresenter subclass, and the subclasses of the other contracts, call any member of MvpPresenter, such as view attach or detach, that MvpBasePresenter names differently or lacks. A build of the whole module, plus a simple check that a QA presenter still attaches its view and delivers callbacks, should catch any mismatch.